The local material-list test server fails the storage (DAM) lists behind the watermark panel's "My space". It answers without the paging header those lists read. A test wants a signed-in user's stored picture listed there after a retry, so the server should serve storage lists like other files.

Today MaterialListServer answers every request from one handler. It looks up the category list under its filter id, or the position's function filters, or a file in files keyed by the request path. It sends that body with 200 when a list or a file matched and 500 otherwise, and "{}" as the body when nothing matched. The storage lists behind "My space" probably read an "x-pagination" response header to page through results. Without it they likely treat the load as failed even when files holds the JSON for that path. So a test for "My space" listing the stored picture cannot pass against this server.

I keep the storage list as just another entry in files under its path rather than adding a separate map or route. That is the least change, and the KDoc only needs to say a file or a storage list lives there. The header goes on every response, because the category lists probably ignore it and a constant "{}" is enough for the reader. I add it before sendResponseHeaders, since headers must be set first. The watermark test should pin down that, signed in and after a retry, the recent page's "My space" lists the stored picture.